The EPG loader still declares its HTTP client with an opaque type name (V1.u_2) and posts results through a list-binding runnable that no longer fits the rest of the project. The app is switching to standard OkHttp types throughout. This file needs to follow so it compiles and reads clearly.

Right now the run method copies ApiClient.httpClient into a local typed as V1.u_2. It then fetches the EPG array for the encoded channel id, builds an ArrayList of entries and posts a ListBindTask with mode 3 to shell.mainHandler. Any exception is swallowed and the list stays as it was. Other places, such as BackgroundTask and P2pEngine, now use okhttp3.OkHttpClient, Request and Response. So ApiClient.httpClient is probably an OkHttpClient now, and the old type name won't match.

I'll type the local as the fully qualified okhttp3.OkHttpClient so this file needs no new import. The read of ApiClient.httpClient looks unused, but I'll keep it rather than drop something whose side effects I haven't checked. The posted runnable becomes SwitchRunnable, with the same arguments (shell, list, entries, 3). I still need to confirm that SwitchRunnable keeps that constructor and that mode 3 still means the EPG list binding. A test should check that a successful fetch posts entries to the list, and that a failed fetch leaves the list unchanged.